The album picker shows its own flat grid of phone media and cannot offer the dedicated photo, video or mixed pages, including the cell that adds a text picture. The picker should open the page for the media kind asked for, so those pages work in this screen.

The picker activity lists media through its own RecyclerView adapter. I want it to host the existing page fragments instead, PhotoSelectFragment, VideoSelectFragment and VideoPhotoSelectFragment, depending on the media type requested. Those fragments extend BaseV4Fragment, which doesn't fit how the activity will hold its page. The activity keeps that page as a BaseFragment, so the fragments should extend BaseFragment. On that base the view lookup the photo fragment uses to show pbProgress is findView rather than getViewById. That probably holds for the other pages too, but they still need a look. The photo page also calls ImageManager.allPhotos with one boolean. Here it should pass a second true. What that flag means needs checking before I rely on it.

onAttach casts the host to SelectionListener, PhotoSourceHost and MediaGridAdapter.MediaItemListener. So the activity must implement all three or a ClassCastException follows. It also needs a request code for the text-picture screen. TipPopupBuilder has to become a real class that takes a Context and casts it to Activity, because a plain alias doesn't fit how the pages build tips. A test should check three things. Each media type opens the matching page. Picked paths still come back under "album_result". Tapping the text-picture cell starts the screen with request code 105 and adds no media item.